The administrator's side of the scattered-grid application has no tests: creating grid types and rent types, enrolling an account for a walk-in customer, looking accounts up, and the daily processing that moves agreements out of their change period and handles expired ones. These flows touch several tables, and mistakes in them are quiet ones, such as a wrong agreement being restored or stale user data being kept. Tests need to set up a small catalog, enrol an owner, read the account back as the database actually holds it, and run the daily agreement processing for a chosen day.

The shared test base already runs a named action with request parameters through `run`, makes unique strings with `unique`, and reads values from the last action's value stack with `value`. That covers one request at a time. But every admin test needs the same setup first: a rent type, a grid type, and usually an enrolled owner. Copying those requests into each test would bury what the tests actually check, so the setup belongs in the base class as protected helpers.

For the catalog, I drive the real save actions rather than inserting rows, so the admin forms get exercised too. `gridType_save` and `rendType_save` don't return the new id. They refill the lists `gridtype_l` and `rendTypeMake_l`, so I give each new entry a unique name, scan the list for it, and return its id. If it isn't there, I throw an AssertionError carrying `tip`, which is where the actions leave their message. A grid type's canshowgoods has to differ from every other type's, so callers need a throwaway value. I take it from `System.nanoTime()` modulo 1000000, plus 100, probably to stay clear of small values that existing data already uses. A collision is unlikely but not impossible, and if one happens the save fails loudly through the `tip` path instead of corrupting a test.

Enrolment goes through `accounts_enrollAccounts` with every field the form sends. The idcard is unique each time because a taken idcard is rejected, and the tests check exactly that rejection. Anything other than "success" throws with the result, and the helper returns the owner id from the action's account. An owner id is the natural key for everything that follows.

To check effects, I don't trust the action's in-memory object: the point is to see what was committed, and stale graphs are exactly what the service bugs produce. So `account` opens its own Hibernate Session from the SessionFactory bean and queries ScatteredGridAccounts by ownerid. It initialises the agreement list before the session closes, because that collection is lazy and tests iterate it afterwards. The tests also read the grid and the user after the session closes, so I still need to check whether those associations load eagerly.

For the timer, waiting for midnight is pointless, and the timer's `run(String day)` already takes the day as "yyyy-MM-dd". The helper fetches AgreementTimer from the application context and calls it, and `day(n)` formats `DateUtil.nextNumDay(n)` in the same pattern. Tests can then move time forward by choosing a date. This relies on AgreementTimer being a bean in the test context, and on its `run` installing its own ActionContext and transaction, which it does, restoring the previous context afterwards.

The tests should pin down several things. Enrolment creates a user with the default password and status "2", a grid of the chosen type, and a single agreement that the grid points to, with the right months, a change-period end of `day(1)`, and an end time matching the account. A taken username, idcard or true name enrols nothing. Edits to user details are actually written, which needs the service to merge the edited user. When an agreement expires, the follow-on agreement `s1`, not the expired one, is the one restored to status "2". The list casts are unchecked, which is acceptable in test code.